When the album is listed over the camera's HTTP link, each entry's path carries the file's size and time after the file name, but items keep only the file name. Size and date are therefore missing. They should be filled in from that listing so the album can show them.

Today `initPath` splits `path` on the pipe character and keeps only the first part as `filePath`. From that it builds the small and large thumbnail URLs and the original and video URLs from the card's thumb and media addresses. Anything after the first pipe is thrown away. The camera's listing probably puts the size second and the time third, so `fileSize` and `fileTimeString` stay unset for HTTP items. The album then has nothing to group by date or to show as size.

I'll keep the split array and still take the first part as the file path, so the URLs don't change. Only when there are more than two parts do I parse the second as a long into `fileSize` and take the third as `fileTimeString`. A path with no extra fields still works as before. A non-numeric size would throw from `Long.parseLong`, and it is worth checking whether the camera ever sends that. A test should list camera pictures through the activities and check that the grid lists them after a delete.